The static lookup on TeamType that turns a stored or passed string into a team type is named getGenderType. The name is misleading, since it has nothing to do with gender. It should be renamed to say what it returns, and every caller updated, with behaviour left exactly as it is.

TeamType.getGenderType compares a string case-sensitively against each constant's value. It returns the match, and it falls back to User for null or unknown input. The name probably survives from a copied enum. Its local variable, genderType, repeats the confusion. The method itself is correct. The problem is only that the name misleads anyone reading TeamChatActivity, where ownerType is parsed from intent extras in both the create path and the new-intent path.

I rename the method and the local to getTeamType and teamType. I update the enum's comment and the comment in TeamChangeBean. Every call site changes too: both places in TeamChatActivity, ChatDetailsActivity, the getters on MessageBean, SessionBean, TeamDetailBean and TeamChangeBean, and the two calls in MessageSendDBService. I keep no deprecated alias, because the method appears to be internal. I still need to grep for any remaining caller. A test should confirm that each value string maps to its constant, and that null and unknown strings still give User.